In the doctor search results list, rows ignore the width and height set in the row layout, so they do not size as designed. Also, when rows are recycled while scrolling, a phone number or a bracketed name from an earlier result can appear next to a result that has none. Each row should show only its own data, laid out as designed.

Right now `onCreateViewHolder` inflates the row layout with a null parent. That means the root's layout_width and layout_height are thrown away, and RecyclerView falls back to default layout params. I'll inflate against `parent` with attachToRoot false instead. Attaching must stay false because RecyclerView adds the view itself. A custom LayoutParams setup isn't needed; the inflater already produces the right params when it is given the parent.

The stale text comes from binding. In one branch, `name_phone` is set only when the mobile-number condition holds. In the other, `name_bz` is set only when its condition holds. The else paths set `name` and leave the secondary view alone. A recycled holder therefore keeps whatever text it had from an earlier position. Clearing the secondary view to an empty string in each else path fixes this. The view keeps its visibility, so spacing stays the same, though someone may want to look at visibility later. A test should bind a row that has the secondary text, then bind a row without it to the same holder, and check that the text is empty. It should also check that the row's params match the root's width.